When someone shares from an audio screen with nothing playing, the share text should read "listening to" followed by the app's name. Today the value passed to `AppDefaults.getLabel` comes from `AppDefaults.getDefaultColor`, a colour rather than a reference to the app's label. The fallback share text may therefore not show the app name reliably. It should always use the app's label. This should hold across all the audio activities, which share the same pattern.

In this activity the field `defaultColor` starts at -1. During setup it is filled in once from `AppDefaults.getDefaultColor(this)`, but only if it is still -1. It is then passed to `AppDefaults.getLabel(this, defaultColor)` in two share paths, when the now-playing text is empty. A colour is the wrong kind of value for a label lookup. The likely cause is the field's name: it suggests a colour, so it was seeded from the colour getter. `AppDefaults.getLabelRes(this)` returns the label resource id, which is what `getLabel` needs. I'll rename the field to `appLabelResId` so the name says what it holds, and seed it from `getLabelRes`. I'll keep the -1 sentinel and the one-time initialisation. I could call `getLabelRes` inline at each share site and drop the field. Keeping the field is the smaller change, and it matches how the sibling activities are structured.

The same misuse appears under other names: `accentColor`, `themeId`, and a `defaultColor` field with a 0xFFFFFFFF sentinel in another activity. Each needs the same rename and the same source. I'll fix the nearby comment that says "theme name". One thing to check is that `getLabelRes` never returns a real id equal to the sentinel. That seems unlikely for a resource id. A test should share with an empty now-playing text and assert that the extra text equals `listening_to` formatted with the app's label.